In the search results list, question rows sometimes show the wrong doctor. When a row's data has no admin flag, or it is a non-admin row with no thumbnail, the head image, doctor name and name colour are not updated. As rows are recycled while scrolling, these rows show the previous row's avatar and name. After an admin row, that means the orange "微寻宝典" label. Rows missing this data should show the default empty photo, a blank name in the normal grey, and (when the admin flag is absent) an empty position, so every row reflects only its own data.

In `getView` of `SearchQuestionAdapter`, the head, name and position fields of `mHoldlerView` are written only on some paths. If `map.get("is_admin")` is null, none of them are touched. If the row is non-admin, `hot_head_iv` and `doc_mame_tv` are updated only inside the `thmb != null` branch. The name and grey colour are set only when `doctor_name` is also present. Position is always set or cleared in the non-admin branch. Because the holder is reused with the recycled `convertView`, any untouched field keeps whatever the last row bound. An admin row leaves `empty_photo`, the text "微寻宝典" and the colour #ff4c07 behind. A doctor row leaves a loaded avatar and a real name behind.

The fix is to give each of these paths an explicit reset rather than resetting everything once at the top of the method. An upfront reset would also work. Explicit else branches keep the existing per-field structure and avoid writing the head image twice on rows that then call `mFdImageLoader.displayImage`. For the missing-thumbnail case I set `empty_photo`, blank the name, and restore the grey #868686, so an orange admin colour cannot carry over. For the missing `is_admin` case I do the same and also clear `doc_position_tv`. The comments above these branches need updating to describe the new behaviour. The one about when the colour resets should now say it also resets when `thmb` is absent.

A test should bind an admin row and then, into the same recycled view, a row with no `is_admin`. It should check for the empty photo, empty name, grey colour and empty position. It should repeat this with a non-admin row lacking `thmb`, and confirm that rows with full data still bind as before.